The fence alarm message list is fragile. If an alarm belongs to a device the app no longer holds, because it was unbound or is no longer shared, opening the list crashes. Rows scroll and get reused while addresses are still being looked up, so a late lookup can put one alarm's address on a different alarm's row. A circle fence with no usable centre point crashes the drawing. Coordinates sent to the address service can also come out wrongly formatted on devices with some languages. The list should show a placeholder for unknown devices, keep each address on its own row, skip circles that have no centre, and send well-formed coordinates in every locale.

Today `d` sets the title by calling `MyApp.getInstance().findDeviceById(item.getDeviceId()).getDeviceName()` directly. Fence logs come from the server, and the app's device list is loaded separately, so a log can name a device the list lacks. That happens after an unbind, when sharing is withdrawn, or when a share arrives after the list was loaded. Then `findDeviceById` probably returns null, and the whole list crashes on a single row. I'll keep the result in a local `DeviceInfo` and show "--" when it is null. That matches the placeholder the address field already uses. Falling back to the device id instead would show users an opaque id, and "--" is already the convention here.

The address problem comes from row reuse. The row is reset to "--" before the lookup, but `reverseGeocode` runs asynchronously and its callback writes into whatever `holder` now shows. If the row was rebound in the meantime, the old item's address overwrites the new one. I'll mark the address TextView with the current item through `setTag(item)` at bind time. The callback then writes only if `getTag() == item`. Reference equality is deliberate: it asks whether this row still shows exactly this log, and `equals` on a DTO could wrongly match two similar logs. Comparing adapter positions would be less reliable, because positions change when the data set changes. The tag travels with the view, so it is always the latest binding.

In `drawFence`, `fenceKey == 2` goes straight to `latLngList.get(0)`. If `parseLonLat` yields nothing, for example when lonLat is empty or malformed, that throws. I'll require a non-empty list before drawing the circle. When the list is empty, the condition fails and control falls to the polygon branch, which already has its own guard against too few points. So an empty circle draws nothing rather than crashing. The doc comment needs to say the circle is drawn only when a centre exists.

The Tianditu request builds `postStr` with `String.format` under the default locale. In locales that use a comma as the decimal separator, `%.6f` produces something like "116,391235" inside a JSON-like payload, which breaks both the number and the structure. I'll pass `Locale.ROOT` and import `java.util.Locale`.

The Google Maps variant of this adapter has the same four problems: the null device, the stale address callback, the empty circle and the locale-dependent format. It needs the same fixes. The fence list adapter's `drawFence` has the same unguarded `get(0)` and needs the same guard. Other places that call `findDeviceById` and dereference the result probably deserve a look too.

A test should set up a log whose device is missing from the loaded list. For example, another account's tag fires a fence alarm, and that tag is shared to the user only after the home list has loaded. The test should check that the row count includes that log and that its title is "--" on both the AMap and the Google list. The existing row should keep its device name, its time and the expected geocoded address. The stale-callback case is harder to force deterministically. At minimum, the address must end up on the correct row once the lookup settles.